The stored lamp record cannot hold what the Bluetooth sync now reads from a lamp. There is nowhere to keep the lamp's scene protocol, its selected scene, firmware version, MAC address, hardware revision, firmware-update check results, scene-preview setting or cloud remote-control flag. Nothing stops the same lamp being stored twice under one address. After a scan and sync, the app should keep exactly one record per lamp, keyed by its BLE address. That record should report the lamp's firmware version and MAC address. The firmware check should run on a lamp's first sync.

Today the persisted `Lamp` object stores its BLE address in a plain `address` field, along with `created`, `lastUpdated`, `power` and the other existing fields such as `name`, `mode`, `room`, `label` and `presets`. Besides the public field itself, only `setAddress` and the oddly named `realmGet$address` accessor expose the address, and nothing marks any field as a primary key. So Realm treats every saved instance as a new row. A lamp found again by a later scan can end up stored a second time instead of updating the first record.

The new sync path reads a whole state from the lamp: settings, scenes, selected scene, brightness and identity. It then hands that state to the base class to persist. It also starts a firmware check after a successful sync. For all of that to persist, the record needs fields for the protocol id, the selected scene id, firmware version, serial number, hardware revision, firmware instance, last firmware check, and the available firmware version and file. It also needs somewhere to keep the scene-preview and cloud-remote values. The base lamp model probably reads these through getters, so I am adding plain getters and setters for each. I am also adding getters and setters for the existing name, mode, room, label and presets where the model needs them.

For identity I am moving the address into a field annotated `@PrimaryKey`, named `uuid`. I am keeping `setAddress` and `realmGet$address` and adding `getAddress`, so callers that speak of an "address" keep working. I could annotate the old `address` field in place instead. But storage queries and the upsert path probably refer to the key by its new name, and that still needs a look across the storage class. Renaming the field and adding a primary key also changes the Realm schema. Unless the existing configuration deletes the store when the schema changes, it needs a migration. Old installs that already hold duplicate addresses would break a primary-key migration, so that case needs checking too.

The naming is awkward and I am documenting it in comments rather than hiding it. The lamp reports its MAC address as its serial number, and the cloud and push messages identify a lamp by it. So `getMacAddress` and `setMacAddress` work on the `serialNumber` field. What the firmware server calls the revision is the hardware revision, and `getSerialNumber` and `setSerialNumber` work on `hardwareRevision`. `ledMode` holds the scene-selection preview and `ledSpeed` holds cloud remote control as 1 for on and 0 for off. Why these two names carry those meanings is unclear, so their doc comments state the meaning.

Defaults matter for first use. `lastFirmwareCheck` starts at `new Date(0)`, so a lamp that has never been checked looks overdue and the firmware check runs on its first sync. `firmwareVersion`, `serialNumber` and `hardwareRevision` start as empty strings, so a lamp that has not synced yet gives no nulls to callers comparing versions. `availableFirmwareVersion` and `availableFirmwareFile` stay null until a check finds an update. `ledMode` defaults to 1 and `ledSpeed` to 0.

The test should drive a simulated lamp through a scan and sync. It should then assert that exactly one lamp is stored and that the stored name, scenes and selected scene match the device. It should also check that the firmware version and label match the device, and that `getMacAddress` returns the lamp's address. That confirms both the primary-key identity and the serial-number mapping end to end.